The list adapters cast the result of helper.getView(...) to ImageView before passing it to ImageLoaderUtil, and import ImageView only for that cast. This is redundant noise that lint flags. The adapters should read cleanly without the casts or the now-unused imports, and avatars and posters should load exactly as before.

In ShengtieAdapter.convert the avatar goes to ImageLoaderUtil.LoadImagelarge with an explicit (ImageView) cast on helper.getView(R.id.shengtie_user_head). That cast is the only reason android.widget.ImageView is imported. BaseViewHolder.getView is probably declared generically, returning whatever View subtype the call site needs. If so, the compiler infers ImageView from the loader's parameter and the manual cast adds nothing. The same pattern appears across the sibling adapters (FriendAdapter, RoomAdapter, MovieAdapter, SearchAdpater and others), using both LoadImage and LoadImagelarge. I want to clean them all in one pass rather than leave the style inconsistent.

Behaviour does not change. The inferred cast still runs at runtime, so a layout id that is not an ImageView fails the same way it does now. I keep the loader choice per adapter as it is. Each file that had the import only for the cast loses it too. In NewFriendListAdapter the TextView import stays. A build check is the real test: every adapter compiles with no unused-import warnings, and the rows still show their images.